Several custom drawing views are cluttered with explicit float casts on values that are probably already floats, which makes the drawing math hard to read. I want these casts cleaned up, starting with the centre-dot bounds in ColorCenterView, with no change to what gets drawn.

In the draw code, ColorCenterView builds a Rect centred on animPoint's base coordinates with a half-size of radius / 9 on each side. It then fills a circle whose radius is half of that rect's width. Each of those four terms casts radius to float before dividing. If radius is already declared as a float, the cast does nothing and only adds noise. I still need to confirm that declaration. If radius were an int, dropping the cast would turn these into integer divisions, and the dot's size would change whenever radius is not a multiple of 9. I'll check the type first rather than assume it.

The same cleanup touches sibling views. That covers sweepAngle in RoundProcessBarImageView, the setTextSize calls in SvgReturnBtn, and the shownProgress * split / max offsets in RectProcessbarNew. Those products are evaluated left to right, so the types of shownProgress, split and max also need a look before I rely on float arithmetic there. A useful test fixes radius at a value not divisible by 9, for example 10. It then checks that the computed bounds and the circle radius match what the cast version produced.